The loading screen and other activity/view code carry redundant noise: unnecessary casts on view lookups, a throwaway metrics object that is immediately overwritten, and unused timer fields. The wish is to tidy this so the code is easier to read and triggers fewer lint warnings, with no change in behaviour.

In the Loading activity's setup, the TextView lookup casts the result of findViewById. That cast is redundant if the generic lookup infers the target type, which probably holds because the project targets a recent enough SDK. The DisplayMetrics setup allocates a new object and then replaces it straight away with getResources().getDisplayMetrics(). The anonymous CountDownTimer declares now, secs and mins, which onTick looks like it never reads. I'll drop the cast, fold the metrics lines into one assignment, and delete the unused fields. screenW and screenH must still be set before thread() runs, as the comment says, so that ordering stays.

The same tidy-up goes into Game_play and MainActivity: findViewById casts, metrics, the self-assignment screenH=screenH, and redundant int/float casts. The fields inside the anonymous timer are not visible outside it, but I still need to confirm nothing else reads them. There's no new behaviour to test. A build, a lint run and a quick launch showing the counter and scaled drawing are enough.